Two problems affect POST requests sent by NetworkBaseRequest. First, the request body is only guaranteed to reach the connection when the buffering stream is closed, which happens after the write helper's try block. A failure at that point escapes the helper's own error handling. Second, if another thread changes the request's headers, redirect setting or read-response flag while a request is running, the connection can be opened with one configuration and its response read with another. Each request should use one consistent configuration and deliver its body reliably.

Right now the send path hands the live headers, followRedirects and readResponse fields to openConnection2. Later it reads readResponse again to decide whether to parse the input stream. If another thread mutates these, the map can change while openConnection2 iterates it, and the response decision can disagree with how the connection was set up. I'll take a snapshot of all three under synchronized(this). The headers get copied into a new HashMap, or stay null if null. I'll use the snapshot both for opening the connection and for the readJsonElement decision. Locking only around the snapshot keeps the network I/O outside the monitor. For this to actually work, the setters of those fields probably need to synchronize on the same object, and I still need to look at that. I'm copying the map because a plain reference capture would still share mutable state.

In the body writer, bytes sit in the BufferedOutputStream until bout.close() in the finally block pushes them out. Any IOException from that push happens outside the catch, so it skips the helper's handling. An explicit bout.flush() right after write moves that failure inside the try. I'll update the comment to match. Tests should check three things. A header changed during the request must not affect it. With readResponse false, the input stream must not be read even if the flag flips mid-request. A flush failure must go through the catch path.